In the operation screen, the menu item at position 6 opens the waybill route view (BillRouteActivity), which is not the customer-facing home. Operators need that item to open the customer home screen: login, privacy-policy notice, and server-provided banners.

In OperationFragment, the click handling for case 6 calls goActivity(BillRouteActivity.class). It does this in two separate switch blocks, which probably handle two grid layouts or user roles. The requirement is for that entry to reach the customer home, which is UserMainActivity. The simplest fix is to change the target in both blocks and import UserMainActivity. I'm not adding a new menu index, because that would shift the positions of 7 (syncBaseData) and the other items, and the adapter labels probably depend on those positions. I still need to check whether the label or icon for position 6 in HomeAdapter's data should change so the item doesn't still read as route tracking. I also need to check whether the BillRouteActivity import is still used anywhere in the file.

A test should show that UserMainActivity, once started, shows the login layout and the privacy-policy text. It should also show that its HomeBannerFragment fills in banners from base data; the fixture holds two banners of type 1. A Robolectric test that starts from LauncherActivity and hands off to UserMainActivity covers all of this.